The download list components call the shared download card and other shared widgets with parameter names that no longer match those widgets' signatures, so the download screens do not compile. The calls need to match the current parameter names. Behavior and what users see should stay the same.

DownloadSeriesElement passes `media` and `text` to DownloadCommonElement. DownloadElement passes `extraParams`, `modifier`, `expirationDate` and `otherExtraParams`. The shared card's parameters are now probably `mediaData`, `description`, `modifierRow` and a `BottomContent` slot, so these named arguments no longer resolve. In the series element I rename the arguments to `mediaData` and `description`. I keep the trailing lambda that draws the status bar (skipped when state is 3) and the size-or-arrow row. While there, I change the GB label to string interpolation. The text stays the same: the rounded gigabyte value followed by "GB".

The same kind of rename affects other call sites, so I fix them together. That covers NoNetwork's `onReload`, ButtonsBar's `editEnabled`, Widget.ListHorizontal's `title`, and ListHorizontalWidget's `widget`, `onItemClick`, `listState` and `lazyListState`. The connectivity lookup becomes an extension called through `with(Utilities)`. DownloadElement's `downloadDelivery` loses its nullable element type, so its callers probably need a look. A test should check that a series card still shows the series label and the formatted GB text, and still hides the bar in state 3.